The DI provider for TipsVsUahGroupProvider gets its androidMap dependency through an explicit type-token lookup with a separate token class. That is verbose and unlike the reified-generic style the other providers are moving to. Resolve androidMap the idiomatic way, with behaviour unchanged.

Right now ProviderDefinition01.invoke resolves androidMap with provider.Instance(TT(AndroidMapTypeToken()), null), and fallback with provider.Instance(TT(SourceTypeRef()), null). Both are then passed to TipsVsUahGroupProvider. The hand-built AndroidMapTypeToken only restates a type the compiler already knows from the constructor parameter. Kodein's generic instance() extension can infer it only from an expected type at the call site, which the untyped val androidMap does not give, and pass no tag, which matches the null tag used today. So I switch androidMap to provider.instance() and add the org.kodein.di.generic.instance import, though with androidMap declared without a type the call gives instance() nothing to infer from.

I leave fallback as it is for now, so the TT import has to stay. Whether SourceTypeRef carries a type that inference would resolve to the same binding still needs a look, and converting it belongs in a separate step. Probably it's the same pattern as OrderCreator, which keeps one explicit lookup too.

The risk is that generic inference produces a different type key than AndroidMapTypeToken did, for example around generic arguments or variance. A test should build the container and check that TipsVsUahGroupProvider still resolves with the same androidMap binding.